In CachingRequest the field and constructor parameter holding the ServerConfig are called `store`. They hold the server configuration whose authHeader goes into each request. The name misleads readers about what the object is. It should be renamed to say what it holds, with no change in behaviour.

CachingRequest keeps the ServerConfig it gets in its constructor in a private field named `store`. getHeaders reads `store.authHeader` to fill the Authorization header. Nothing about the object is store-like. It is the server configuration, so the name sends readers looking for a storage layer that does not exist. I am renaming both the constructor parameter and the field to `server`, so the assignment stays a plain `this.server = server`, and I am updating the one read in getHeaders.

The constructor's parameter types and order stay the same, so subclasses and callers that pass a ServerConfig positionally are unaffected. I will check that no subclass reaches the field by name. It is private, so probably none does. This rename is part of a wider pass fixing misleading names, such as renaming hasText to redPointsOf and findTabSpinner to showEvent. A test only needs to confirm that getHeaders still returns the ServerConfig's authHeader under "Authorization".